In the food search results list, a dish whose nutrition data cannot be read shows up with no name at all, so users cannot tell what it is. Separately, tapping a dish while the list is changing can open the save sheet for the wrong item or crash. Dishes should always show their name, and taps on a stale row should be ignored.

In onBindViewHolder, the carb text is set first from getNutrition().getTotalCarbs(), and only then is the name set, all inside one try block. If the nutrition chain throws (probably a null nutrition or carb value), the catch skips the name line, leaving the row blank. The comment even says as much. I'll set foodNameView first and leave the carb line, with its existing catch, after it. That way only the carb text is lost. I'd rather keep the single try than add null checks for each getter, since the catch already covers whatever can fail there.

In the click handler for R.id.dish_layout, getAdapterPosition() is called twice and can return RecyclerView.NO_POSITION during a layout pass or after removal. That value would make items.get throw. I'll read the position once into a local, return early on NO_POSITION, and pass that value to openSaveBottomSheet. Tests should check that a dish with failing nutrition still binds its name, and that a click with NO_POSITION never reaches the fragment.